The SMS captcha screen's callbacks have names that do not match what they do. For example, `showSmsSent` actually opens the image-code check, and `setSmsButtonEnabled` actually records a successful send. The view contract these screens implement is being rewritten around the real presenter outcomes: send success, send failure, send blocked, login success and failure, need-auth, account locked, and so on. The second SMS captcha screen must implement that contract again without any change in its behaviour, and it must follow the renamed builder and preferences calls. This matters because maintainers can no longer tell which callback handles which outcome.

Right now `SmsCaptchaCodeActivity2` implements `ISmsCaptchaView` through methods whose names describe something other than their bodies. `showSmsSent` logs that sending the SMS first needs an image-code check and re-enables resend. `setSmsButtonEnabled(boolean isVoiceCall)` stores the voice flag, records the send time and starts the countdown. `onSmsAccountsLoaded` and `onSmsLoginSuccess` both handle "login finished but needs secondary auth". `onSmsResendReady` jumps to reset-password. `showSmsInput` and `onSmsPhoneMasked` report send failure and verify failure, and `verifySmsCode` starts the slider check. Anyone reading the presenter's calls has to map each one through these names to learn what happens.

The cause is the contract itself: the names on `ISmsCaptchaView` were never tied to the presenter outcomes. That interface is now being rewritten with names such as `onSendCaptchaSuccess`, `onSendCaptchaBlocked`, `onSendCaptchaFailed`, `onNeedAuth`, `onSelectAccountNeedAuth`, `onMobileAccountLimit`, `onIamVerifySuccess`, `onIamVerifyFailed`, `onLoginSuccess`, `onLoginFailed`, `onMoreAccount`, `onLoginBlocked`, `onAccountLocked`, `onParamError`, `showAssistedPage`, `showTodoCheck` and `onAssistedFailed`. The rewrite also drops the checked `Exception` that `verifySmsCode` declared. My job in this activity is to rename each override to its matching new method and leave the bodies alone. I will take the mapping from what each body does, not from where it sits in the file.

I could instead keep the old methods and add new ones that forward to them. I won't, because then every screen would carry two names per outcome and the confusion would stay. A straight rename keeps each behaviour in one place. The one exception is the account-locked handling. It currently lives in `onCaptchaVerified`, and the contract now asks for `onAccountLocked(String)` as well. I will move the body into `onAccountLocked` and have `onCaptchaVerified` delegate to it, so the presenter's direct call and the captcha path behave the same. I also update the countdown comment to name `onSendCaptchaSuccess` as the entry point of the next send.

Other renames from outside reach this file too. The builder's feedback check becomes `hasValidContacts()`, and the rule stays the same: the feedback button is hidden only when a builder exists and that check returns false. The preferences write becomes `putLong` instead of `putLong2`, with the same key `SP_KEY_SEND_CAPTCHA_TIME`. It still records 0 on the need-auth paths and on login success, and the current time on a successful send unless `fromType` is `TYPE_DEVICE_TRUST`. `onUrlLoaded` becomes `showAssistedPage`, and `showSmsHint` becomes `showTodoCheck`. The interface also gains `needDegraded()`, so I still need to check that this class, or something it inherits, provides it. Otherwise it won't compile. The sibling `SmsCaptchaCodeActivity` gets the same treatment.

For edge cases, I need to keep two easily confused pairs apart. `onNeedAuth` and `onSelectAccountNeedAuth` look alike but take different arguments. `onSendCaptchaFailed` and `onIamVerifyFailed` log different messages. Swapping the second pair would compile cleanly and still be wrong at runtime. The voice flag has to stay assigned inside `onSendCaptchaSuccess`, because the later verify or login call reports it.

A test should call each interface method on the activity and check the visible effect. `onSendCaptchaSuccess(true)` should set the voice flag, store the send time and start the countdown, and with device-trust `fromType` it should not store the time. `onSendCaptchaBlocked` should re-enable resend. `onNeedAuth`, `onSelectAccountNeedAuth` and `onLoginSuccess` should reset the stored time to 0 and clear the code. `onCaptchaVerified` and `onAccountLocked` should show the same locked dialog. The feedback button should be hidden exactly when a builder reports no valid contacts.